Boolean resource flags are read through an inconsistent mix of field names on the configuration holders. The same Resources-backed object is reached as `component`, `settings`, `source`, `wrapper`, `context` or `resourceProvider`, depending on the call site. This makes flag lookups hard to follow and easy to get wrong. The maintainer wants every feature-flag read to reach its resources through one uniformly named holder. Behaviour must stay exactly the same: the same flags, read at the same points, with the same conditions.

In AutomotiveDashboardFragment, three resource reads go through differently named intermediate fields. `hasBlankSpace` and `onViewCreated` reach `moca_automotive_has_blank_space` and `moca_automotive_zoom_buttons_enabled` via `automotiveConfig.component`. The nearby-school check reaches `moca_alerts_nearby_school_enabled` via `alertsConfig.settings`. Each path then reads `.resources.getBoolean(...)`. The holder that owns the resources is being renamed to a single field, `config`, across the project. Any access through the old names will stop compiling once that field is renamed, so every site has to follow.

I'm switching each access to `.config` and leaving the casts to AppComponent4, the flag identifiers and the surrounding conditions untouched. The blank-space test has to stay identical to the one in AutomotiveMapViewerFragment, whose comment says the two use the same test. I'll update that fragment's toolbar and blank-space reads the same way. Other call sites need the same rename: AutomotiveBlankSpace, ProviderSwitch, StoreStateBinder, RemoteConfigRepository, BackgroundNavigationAndroidService and Application. A few of these, which cast to AppContextImpl or read `appResources`, also move to AppComponent4 and `resources`. AutomotiveMainSettingsFragment instead reads `resources` directly on the component. I could keep the old names as aliases, but that would keep the inconsistency the rename is meant to remove.

Nothing here changes logic, so the risk is a missed site or a reference to the wrong holder. A compile of the whole project catches missed sites. Tests should pin that `hasBlankSpace` still requires both the flag and a positive height. The nearby-school fragment should be added only when its flag is true, and the zoom-container layout should change only when its flag is true.